Across the seller, store, gold and home fragments, the empty/loading overlay is driven by bare numbers such as setErrorType(1) or setErrorType(4). Nobody reading these calls can tell which number means loading, error, no data or hidden without opening the layout class, and a typo silently shows the wrong state. Every call site should say which overlay state it means by name, so the code reads clearly and mistakes are easier to spot. The screens must behave exactly as they do today, with each state unchanged.

In this fragment every transition of mEmptyLayout is a raw integer. 2 is used before each first-page request: in the Handler post, in the layout click retry and in onMessageEvent. 1 is used for a network error in the down listener's onError, a response without success on a refresh, and a parse exception on a refresh. 4 is used when a successful response arrives. 3 is used when a refreshed first page comes back null or empty. The meaning lives only in EmptyLayout and in scattered comments in other fragments, such as "loading", "network error" and "hide layout".

I want each call to state its intent through EmptyLayout's named state constants, NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. From how the numbers are used, 2 maps to NETWORK_LOADING, 1 to NETWORK_ERROR, 3 to NODATA and 4 to HIDE_LAYOUT. I still need to open EmptyLayout and confirm that these constants exist, are public, and hold exactly those values. If any value differs, a rename would quietly change what users see. I could make setErrorType take an enum, or mark its parameter with an IntDef so lint flags bare numbers. Both would change or annotate the method's contract for every caller, including ones I am not touching now. Swapping each literal for the constant already on the class keeps the int signature as it is. It is a purely textual change with no runtime difference.

The order of calls matters in one spot. On a successful refresh the fragment first sets HIDE_LAYOUT, then after setNewData switches to NODATA if the list is null or empty. That sequence has to stay as it is, with only the names changing. The load-more failure paths call loadMoreFail on the adapter and never touch the empty layout, so they stay as they are. The assignment mIntPage = 1 inside the requestData argument is also not part of this work.

The same substitution has to happen in every fragment that drives an EmptyLayout. That includes SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment and probably others. If only some files are converted, readers are left with two conventions. After editing I should search the project for setErrorType calls whose argument is still a digit, and catch any I missed.

Since behavior must not change, the useful check is a small test on EmptyLayout's values. It would assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, so a later renumbering cannot silently break these screens. Beyond that, I would exercise a refresh that returns items, one that returns an empty list, one with success false, and a network failure. Each should show the same overlay as before.